The composable singletons in ScreenComposables are built from lambda-group classes with meaningless two-letter names (fs and gq), while other files already use readable names for the same groups, sometimes through thin alias classes. Readers can't tell at a glance which group a body belongs to. I want one consistent, descriptive name per group across all composable-singleton files, with behaviour unchanged.

Right now the static block in ScreenComposables creates each es wrapper from either new fs(n) or new gq(n). The fs bodies go into the content fields, the gq bodies into the icon fields, and the comment repeats the cryptic names. Elsewhere SlotLambda is only a subclass of gq that forwards its id, so the same group answers to two names. ComposableSingletons uses yet another name, ScopedLambda, for what is probably the scoped group. I want a single name per group: SlotLambda becomes the real Function2 group and holds the id switch itself rather than extending gq, and the scoped group gets the name ScopedSlotLambda everywhere. The alternative is keeping the alias subclasses and only changing call sites. That would leave two names for each group, which is the confusion I'm trying to remove.

Every id has to stay exactly as it is, because the id picks the body. The two groups share numbers: in this file 22 and 23 occur for both. So a slip between the scoped and the unscoped class would silently call the wrong body, or one of the wrong arity. In SlotLambda, ids 22 through 25 should map to backNavContent, backContent, clearContent and removeContent, matching the fields that use them. ShareLinkComposables, ComposableSingletons and the other group's doc comment also need updating. Any remaining fs, gq or ScopedLambda references still need a search. A test should invoke each es field and check that it reaches the intended body.